The fabric and ready-made clothing detail screens each carry their own copy of the cart badge code, the refresh on login or cart-creation broadcasts, and the "please log in first" prompt before adding to the cart. The copies have drifted: the clothing screen's badge parsing has no error guard and skips the base response handling that the fabric screen keeps. I want one shared behaviour for both screens, so a fix or text change lands once and the two can't diverge again. Users should see no difference except that a bad badge response no longer breaks the clothing screen.

Today FzhiGoodDetailActivity and ClothGoodDetailActivity both extend BaseActivity and each declares its own tv_shop_count binding, CartCountApi field, MyReceiver inner class and loadCartNum method. Each builds an IntentFilter for "NTF_Login_Success" and "NTF_CartCreate" and registers the receiver. Each onDestroy stops the count request and unregisters the receiver when it is non-null. The fabric screen's addCart fetches WFAccount from DataBaseHelper and, when it is null, shows an XPopup confirm with "再看看" and "马上登录" that opens LoginActivity. From the clothing screen's imports it probably does the same.

The copies already differ. The fabric loadCartNum calls super.onResponse, wraps parsing in try/catch, and hides the badge at zero. Above 98 it shows "99+", otherwise the number. The clothing version uses ternaries with the same hide-at-zero and "99+" rules. It does not call super.onResponse and has no try/catch, so a body that fails to parse throws out of the callback. That kind of drift is what I want to stop.

I'll add an abstract GoodDetailActivity between BaseActivity and the two screens. It owns the tv_shop_count binding, the CartCountApi, and the receiver. It offers registerCartReceiver, loadCartNum and a checkLogin that returns false after showing the prompt. I keep the fabric version of loadCartNum because it is the more defensive one. Making the screens extend the base, instead of using a static helper or a delegate object, fits two facts. The badge view is a ButterKnife field on the activity, and both receiver cleanup and the count request are tied to onDestroy. The base onDestroy can handle both, so neither subclass has to remember. Subclasses keep their own onDestroy for their own APIs and call super.onDestroy() first, which now runs the shared cleanup.

Registration timing matters on the fabric screen. Its comment says the receiver is registered only after the seqid check passes, and that with a missing seqid the receiver stays null and onDestroy skips unregistering. That still holds because the base field starts null and registerCartReceiver is only called at the same point as before. The clothing screen keeps registering unconditionally in initData, followed by loadData and loadCartNum. MyReceiver moves to the base and still just calls loadCartNum. Since loadCartNum is now protected instead of private, the existing calls in both subclasses resolve to the base method.

Other work follows. The base needs its own GoodDetailActivity_ViewBinding that binds and clears tv_shop_count. The subclasses' generated bindings probably have to chain to it instead of binding that field themselves; that still needs a look. Both layouts must keep a view with id tv_shop_count, which they do today since both screens bind it. The fabric screen can drop the now-unused imports (BroadcastReceiver, IntentFilter, DataBaseHelper, SimpleResultCallback, LoginActivity, WFAccount, BaseActivity, CartCountApi) and its receiver field. It keeps its other imports, such as XPopup, if they are still used elsewhere in the file. The clothing addCart should also switch to checkLogin.

Tests should cover the badge on both screens. A count of 0 hides it, 1 and 98 show the number, and 99 and above show "99+". A response with a recode other than "0000" leaves the badge alone, and a malformed body no longer crashes the clothing screen. Sending either broadcast should refresh the count. Opening the fabric screen without a seqid and then closing it must not throw on unregister. Tapping add to cart while logged out should show the confirm dialog, open LoginActivity on "马上登录", and never start AddCartApi.